The gamification tests check badge lighting for sign-in flows, but nothing covers the streak badge B1 when the activity happens on another device. A student who completes a sheet on each of the last seven days elsewhere should see B1 lit in the badge map once the app downloads their sheets after login. Without a test, a regression in how downloaded sheets feed the daily-streak count could go unnoticed. I want a test for this cross-device case that asserts B1 shows its "on" drawable.

The test class already signs in the seed student through signInSeedStudent, drives the network through NetTestSupport's Result holder, and reads badge state through openMap, which maps a badge key to a drawable resource. Existing tests cover login-triggered jobs such as the Facebook flow. B1, which I read as a seven-consecutive-days badge, is not exercised when the sheets come from the server and were never completed locally.

To simulate another device, I build Sheet objects directly and push each one with RetroSheetController.sendSheet. Then I call RetroSheetController.getSheet, which is the app's download path, and assert on openMap. I could insert sheets into local storage instead, but that would skip the download path the badge logic has to handle, which is the case I care about. I assert that each send returns a non-null SheetBuilder, so a failed upload shows up at the send step and not as a confusing badge failure later.

Day boundaries are the tricky part. If a sheet ended exactly a whole number of days ago, it could land on the wrong calendar day depending on when the test runs. So the sheet for offset i ends i and a half days back, for i from 0 to 6. Each start date is twenty minutes before its end, and the duration string is "20" to match. Each sheet is executed, has one question answered correctly, uses license type 11, and has a single quiz entry. These fields are probably what the server validates and what the streak calculation reads. One edge I can't fully rule out is a run near midnight in the local time zone. The half-day offsets should keep each sheet inside a distinct day, but the exact behavior still needs a look in the streak code.

The test only needs new imports: assertNotNull, Sheet, SheetBuilder, and the java.util helpers. It pins down that seven sheets on seven consecutive days, arriving only through getSheet, make openMap report R.drawable.b1_on for B1.